The study screen's four tab buttons are exposed through the binding as firstText, secondText, thirdText and fourthText. These names say nothing about which tab each one is, and the slots don't line up with the tab order. That makes the activity, the generated binding code and the tests easy to misread. The buttons should carry names that describe what each one does.

Today UserActivityStudyBinding holds four TextView fields: firstText, secondText, thirdText and fourthText. The activity builds its focus list in the order fourthText, firstText, secondText, thirdText. In the impl, fourthText is filled from slot 1 and the other three from slots 2 to 4. Reading the rest of the activity, thirdText is the purchased-course button, whose visibility depends on isPurchasedCourseVisible. secondText is the follow-teacher button, tied to showTeacherLayout. firstText is collections, which is hidden for the CUSTOM_LANMEI channel. fourthText is probably the watch record. None of this can be read from the names, so each use has to be decoded by its position.

I'll rename the fields to btCollections, btFollowTeacher, btPurchasedCourse and btWatchRecord, along with the matching constructor parameters. The order of the fields and parameters stays the same, so the impl's super call still passes slots 2, 3, 4 and 1 in that order. Changing the order would mean rewriting that slot mapping, and that is where a tab would quietly get the wrong view. Every user of these fields has to follow the rename: the impl's tag setup, its background and click-listener code and comments, the activity's focusButtons and setupButtons, and StudyTest, which clicks the follow-teacher button. The layout ids should probably match these names too, which I still need to check. The existing test should keep passing, since clicking btFollowTeacher still shows the teacher content.